Words written with Malayalam chillu letters, such as "പാൽ", are not recognised as Malayalam when selected, so they are not looked up in the Malayalam - English dictionary. Any text made only of Malayalam-block characters and spaces should count as Malayalam, so common words resolve correctly.

`isMalayalam` walks the string by code point and accepts a space (32) or anything in 3328..3424. The Malayalam block actually runs from U+0D00 to U+0D7F, which is 3328..3455. The cut at 3424 drops the chillus (U+0D7A–U+0D7F), which are very common word endings; the ൽ in "പാൽ" is one. Any such word is therefore judged not Malayalam and probably routed to the wrong table. I will raise the upper bound to 3455 and update the Javadoc to say it covers the whole block, chillus included. I could use `Character.UnicodeBlock.of(cp)` instead, but keeping the explicit numeric range matches the existing style and keeps the space rule beside it.

The wider range also accepts Malayalam digits, fractions, and a few unassigned code points in the block. That seems harmless for telling the script apart. An empty string still returns true. The test should select "പാൽ " and expect the Malayalam near-match details ("പാൽ\n• milk") and the Malayalam - English request mail. That pins down the chillu case the old bound missed.